Many accessors on the preference helper are named for something other than the key they actually read or write. For example, the AWS pool id is read through a "cached client id" getter, the client id through a "vendor id" getter, and the Cognito ID token through a "registration id" getter. That makes the auth and REST code hard to follow and easy to misuse. Each accessor should be named after the value it stores, with behaviour unchanged.

The REST helper builds its interceptors from the preference helper. The auth interceptor calls fetchTokenSync and then reads the token via getRegistrationId, and the header and admin interceptors read it via getRegistrationId too. buildService passes getCachedClientId as the user pool id and getVendorId as the client id. The interface's own comment says SCPreferenceHelper's docs name the key each method touches: getCachedClientId reads AWS_POOL_ID, and the existing test expects getRegistrationId to return the session's ID token. So the stored values are right and only the names are wrong.

I could add correctly named aliases and keep the old names. But then two names would exist for one key, and the confusion would remain. Instead I rename the methods on ISCPreferenceHelper and SCPreferenceHelper so each matches its key, and fix every caller together: this helper, AWSAppSyncHelper's CognitoUserPool setup, the tests, and probably other callers I still need to look through. The compiler should catch any caller I miss. The keys and storage stay the same, so saved preferences still load after an update. The admin interceptor's non-null assertion on the token is unchanged. Some pairs need extra care because the old names were swapped, such as setMinLength, which actually writes USER_INPUT_MAX_LENGTH. The test should confirm that, after fetchTokenSync with the pool and client ids, the renamed ID token getter returns the session's JWT, and that the backend resolves that token to the signed-in email.